Several journey tests (registration, profile update, forgot password, session) call static helpers on SignInTest to register a normal user and to get a user suspended by reports. That makes unrelated test classes depend on another test class. These account-setup helpers should be shared test infrastructure that any backend-backed test can use directly.

Right now SignInTest extends BackendTestBase and holds two public static helpers. registerNormal builds a BaseUserModelRequest with password "secret1" and type "normal" and blocks on Repository.registerNormalUser. suspendByReports signs in three reporters in turn, has each report the target as "spam", and then clears the session. RegNormalUserTest, UpdateNormalProfileTest, ForgetPasswordTest and SessionTest all import SignInTest only to reach these helpers. That coupling is backwards: a login test owns fixtures that every account journey needs. I could move them into BackendTestBase, but tests that don't deal with accounts shouldn't inherit Repository-registration logic. Instead I'm putting them in a new AccountTestBase in com.app.nasmaps, probably extending BackendTestBase so await and the backend setup still work.

Every affected test, SignInTest included, then extends AccountTestBase and calls registerNormal and suspendByReports without a qualifier. The cross-imports of SignInTest go away, and so do SignInTest's Repository and BaseUserModelRequest imports. Behaviour has to stay exactly the same: the same password, the reporter email pattern built from the target's email, and a cleared session after reporting. Without that, tests such as refreshRefusedWith403LogsOutToHome could quietly change meaning.